The Hilt fragments call the same two helpers under different names and from different places. The helper that decides whether the getContext fix is disabled and the helper that finds the activity behind a wrapper vary from fragment to fragment. Callers should use one consistently named pair of helpers so this shared lifecycle logic is uniform and easy to maintain.

In QuickAccessDialogFragment, the block that lazily builds the ComponentContextWrapper sets contextCreated from CommonUtils.isGetContextFixDisabled. onAttach checks a re-attach against ComponentManager.unwrapActivity. The sibling fragments do the same two jobs through names like TextStyleDefault.shouldKeepContext, isHiltContext, isUnwrapped, isHiltContextWrapper and ComponentManager.activityOf or unwrapActivity. Those are probably scattered names for one behaviour. I want every fragment to go through ComponentManager.isGetContextFixDisabled and ComponentManager.findActivity instead. Both helpers then live on the class that already deals with component contexts, not on an unrelated utility.

Behaviour in this file should not change. The flag still comes from super.getContext(). The checkState still passes when there is no wrapper yet, and it passes on later attaches only if the wrapper's activity matches. Its message text stays the same. The renamed helpers still need a look to confirm they match the old semantics. So do any other callers of the old names, before those names can go. A test should attach the fragment twice, once with the same activity and once with a different one, and expect the second case to throw the "should not be retained" error.